The gateway details model drops the merchant ID and public key that the backend returns for a payment gateway. Client code that needs these values to start a payment with that gateway cannot get them today. Deserialization should keep both values so callers can read them.

GatewayDetails is a Serializable model filled through Gson-style @SerializedName mappings. Today it holds fields such as apiIdentifier and paymentOptions (under "payment_options"), each with a getter and setter. Any JSON keys without a mapped field are silently dropped. So "merchant_id" and "public_key" never reach the object, even when the gateway response includes them. I plan to add two String fields annotated with those exact key names, with plain getters and setters that follow the existing pattern.

Plain Strings fit because the values are opaque identifiers, and a nested type would add nothing. When a gateway omits either key, the field stays null, so callers must handle null. Because the class is Serializable, new fields change the serialized form. Any persisted or cached instances probably deserve a look. A test should deserialize sample JSON containing both keys and assert that the getters return them, and check that they stay null when the keys are absent.